The Google, Facebook and Twitter login helpers each name the same idea differently. The mode flag is directExchange, useServerFlow, or something else depending on the class. The entry point for binding a third-party account to the current visitor is loginWithFacebookSdk, loginDirect or loginViaServer. Some of these names even suggest the opposite of what happens. I want one consistent naming across all three so that callers and maintainers can see which call binds and which call logs in.

Today FacebookLogin keeps a static directExchange flag. The normal login() sets it to false, and loginWithFacebookSdk() sets it to true. After the profile request, exchangeAccount() reads the flag. When it is true, it calls bindThirdPartyAccount("facebook", …). Otherwise it goes down the verification path. The name "directExchange" says nothing about binding, and "loginWithFacebookSdk" is misleading because both entry points use the SDK. TwitterLogin uses loginDirect/directExchange. GoogleLogin uses useServerFlow with loginViaServer for binding and loginDirect for plain login. So Google's "direct" means the reverse of Twitter's. That inconsistency is the real problem.

I'll rename the flag to bindToVisitor and the binding entry point to loginToBind in all three classes. Google's plain entry point becomes login(), to match Facebook and Twitter. I considered adding a mode parameter to a single login method, but every flag is static and read later by a callback, so keeping two entry points changes less. Behaviour stays the same: the flag is still assigned before the login screen opens, and the branch still picks bind or verify. The callers also have to change: AccountBindManager's switch for platforms 10, 12 and 13, and LoginDialog's Google button. Any other callers of the old names probably need a look too. A test should check that loginToBind leads to bindThirdPartyAccount, and that login leads to the verification path for each provider.